Item buttons crash with a null pointer when they are not attached to an inventory. This happens when `update()` runs, or when a slot is tapped. A button without an inventory should simply show an empty slot. Tapping it should still behave sensibly instead of throwing.

`ItemButton` reads `inventory.getItem(index)` in two places. `update()` reads it to decide whether to clear the shown item. The touchUp listener reads it to decide whether tapping should make the slot active. Both assume `inventory` is never null. That likely does not hold during setup or when a manager has not yet bound an inventory, and then either path throws. My fix is to treat a missing inventory exactly like an empty slot. In `update()` a null inventory calls `setItem(null)`. In touchUp the "has an item" half of the condition becomes false when there is no inventory, so the slot becomes active only when `canSwap` is off, the same as for an empty slot. `updateButtonStates()` still runs afterwards either way. I guard each call site instead of requiring a non-null inventory at construction, because the button probably exists before its inventory does.

I still need to check whether other code in this class dereferences `inventory` without a guard, for example the else branch of `update()`. That branch is only reached once the inventory is known to be non-null, so it should be fine. A test should build a button with a null inventory and call `update()`, expecting no exception and no item. It should also simulate a tap with `canSwap` both on and off and check which active index the manager ends up with.